The click-binding helper in ViewBindingsExtKt is called `c`. That name says nothing, so every binding that wires a click consumer to a view is hard to read and easy to mix up with the other single-letter helpers. It should have a descriptive name that every call site uses.

Right now, in the block just before the 0xd dirty flag check, this binding calls ViewBindingsExtKt.c on mboundView2 with viewModelButtonClick and 0L. That call is what attaches the button's click consumer. The two text-change bindings beside it use TextViewBindingExtKt.c0, and the letter names in the two classes are easy to confuse. Many other binding classes call the same helper, including the settings, channel, leaderboard, withdraw and order-find screens.

I'm giving the helper a descriptive name, bindClick, rather than adding a wrapper next to `c`. Keeping both would leave two names for one action. The arguments stay exactly as they are: the view, the consumer (null when there is no view model) and the 0L value. So behaviour shouldn't change, including the null-consumer case. The declaration needs renaming too, and probably other call sites beyond these. A compile of every module that depends on the helper is the real check, and an existing click test should still pass.